The store list screen does not build against the libraries the app actually uses. It refers to a location client, permission helper, fragment-stack classes, a RecyclerView method and a store field under names that don't exist in AndroidX, Google Play Services location or our own model. Its lifecycle overrides also never call through to the base Fragment. I want the screen to compile and behave as intended. It should load available stores, sort them (including by distance from the device's location), open a store in the fragment container with Back returning to the list, and respect the normal Fragment lifecycle.

Today the fragment holds a LocationClient built through LocationProviders.getClient and builds its request URL with apiClient.buildPath. It navigates with a FragmentStackManager and a BackStackTransaction, and scrolls with recyclerView.f0(0). It checks permissions through PermissionUtils.checkPermission and asks for location with getCurrentLocation(102), which returns a ResultTask with addSuccessListener and addFailureListener. The debug log in the best-rated sort reads store.rating. None of these match a real API the project depends on, and the meaning of names like f0 is unclear. The replacements follow from what each call site is plainly trying to do.

The most serious part is lifecycle. onDestroyView and onResume both set `called = true` instead of calling super. AndroidX Fragment expects super.onResume() and super.onDestroyView() to run, and it fails if they don't. So both overrides must delegate to super before doing their own work. onResume keeps configuring the MainActivity toolbar afterwards.

For location I am switching to FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(requireActivity()). The task becomes a Task<Location>, wired with addOnSuccessListener and addOnFailureListener. Failures still go to AvailableStoresCallbacks, as the existing comment says. I am using getLastLocation() rather than a current-location request with a priority argument. It needs no cancellation token and matches how the other fragments use the same client. The cost is that it can succeed with a null Location when the device has no cached fix. LocationSuccessListener, given shouldSort and mode 0, still needs a look to confirm it handles null without crashing. The permission check moves to ContextCompat.checkSelfPermission, keeping the rule that either fine or coarse location is enough and the prompt appears only when neither is granted.

Navigation uses getParentFragmentManager() and beginTransaction(). Its replace takes the container id explicitly, R.id.fragmentContainer, which is exactly the view the surrounding check already requires to exist. The transaction still goes on the back stack as "StoreFragment", so Back returns to the list. Plain commit() replaces commit(false). The guard against a missing activity or container, with its log line and toast, stays as it is.

The smaller fixes follow the same pattern. Each sort path scrolls back to the top with scrollToPosition(0) after handing the re-sorted list to the adapter. The URL comes from apiClient.buildUrl with the available-stores path resource and is passed to getData with two AvailableStoresCallbacks instances as before. The best-rated debug log reads store.bestRatio. That is probably the field MultiKeyComparator(1) sorts on, which I should confirm so the log shows the actual sort key. Other fragments that share these types are moving to the same real APIs in parallel. EditStoreDetailsFragment and RadarFragment are switching to FusedLocationProviderClient as well, so the code stays consistent.

Tests should pin down the following. Pausing/resuming and destroying the view don't raise a lifecycle exception. Tapping a store replaces the contents of fragmentContainer and Back returns to the list. Each sort leaves the list scrolled to position 0. With neither location permission granted, the permission request fires and no location call is made. With permission granted, a successful last location triggers the distance sort, a null last location is handled gracefully, and a failure reaches AvailableStoresCallbacks.